The two fragment helpers in DesUtils keep the activity's top-level support FragmentManager in a local named childFragmentManager. That name suggests a child manager of some fragment, which it is not, and it can mislead anyone reading or changing the code. The getter also holds its result in temporary locals it does not need. Clean this up so the code says plainly what it does. Behaviour must not change.

Both getCollageFragment and showCollageFragment call activity.getSupportFragmentManager() and look up a PhotoPickerFragment by the tag "myFragmentTag". They store that manager in a variable called childFragmentManager. The name is wrong. Nothing here goes through a fragment's child manager; it is the activity's manager. A reader could take it for a nested-fragment setup and commit transactions to the wrong place later. In getCollageFragment the local variables only pass the value straight through, so I collapse the body into a single cast-and-return expression.

In showCollageFragment I keep the local, because it is used twice: once for the lookup and once for beginTransaction. I rename it to fragmentManager. The create path stays the same: add with resId and the tag, then commit. So does the rest of the method, including the part that attaches the listener only when this method creates the fragment. The documented null return when no fragment has the tag also stays. Because this is a pure rename and inlining inside one file, no callers need to change. The FragmentManager import is still used. No new test is needed beyond confirming the existing lookup and add behaviour.